The storage-permission prompt in the screenshot screen uses an older confirm dialog whose listener names are onConfirm and onCancel, and whose close method is close(). That dialog is being replaced with a blocking two-button dialog. The screen must keep working: Continue requests storage permission, and Cancel explains that screenshots can't be saved.

Right now ScreenshotActivity builds a ConfirmDialog with "Continue" and "Cancel". It overrides onCancel to show "We don't have permission to save screenshots". It overrides onConfirm to request READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with request code 97 and then calls dialog.close(). The new ConfirmDialog wraps a support AlertDialog and changes that contract. The listener now declares onPositive(ConfirmDialog) and onNegative(), and closing is done with dismiss(). The old names no longer compile, so this call site has to be renamed to match. Adapting the class back to the old names would leave it out of step with the other callers being moved over.

The semantics matter here. The positive button does not close the dialog by itself, so onPositive has to keep calling dismiss() after requesting permissions, or the dialog stays up over the system prompt. The negative button closes the dialog itself once onNegative has run, so no dismiss is needed there. The dialog is not cancelable, so back presses and outside touches can no longer skip both paths. Other callers of ConfirmDialog probably need the same rename, which still needs a look. A test should check that Continue triggers the request with code 97 and closes the dialog, and that Cancel shows the message.